The lambdas in DialogHelper use names that hide what they hold. In the confirm dialog's key listener, the key code arrives as a bare `i`. In the auth dialog's OK handler, the two text fields are `v1` and `v2`, though one holds the name and the other the password. Anyone reading or maintaining the back/enter handling or the credential callback has to work out what each variable is. The names should say what the values are, with no change in behaviour.

The confirm dialog's `setOnKeyListener` lambda receives the dialog, the key code and the `KeyEvent`, but the key code is named `i`. That is the same name the click lambdas next to it use for the button index. Someone skimming the checks against `KeyEvent.KEYCODE_BACK`, `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER` could easily take `i` for a button or position. In the auth dialog, the positive button looks up `R.id.value1` and `R.id.value2` as `v1` and `v2` and passes their text to `onAuthResult` in that order. Only the argument order tells you which is the name and which is the password.

This is a pure rename. I'll call the listener parameter `keyCode` and the two fields `nameInput` and `passwordInput`. I'm leaving the click listeners' `i` alone, because there it really is the button index and isn't read. I'm also not renaming the layout ids `value1` and `value2`. That would touch the layout resource and possibly other code that uses those ids, which is more than this cleanup needs. Those ids probably deserve a look later.

Nothing about the logic changes. Back is still consumed, and it still dismisses and reports false only when `cancel` is set and the action is `ACTION_UP`. Enter still dismisses and reports true. The auth callback still gets name then password. A quick compile is enough to confirm that no stray `i`, `v1` or `v2` references remain in these lambdas. Any existing dialog tests should pass unchanged.